The module-lookup code in UpgradeManager and several UI classes no longer builds: its references to the function-module type through AntiVirusDefined.FunctionModule do not resolve to the type as the project now declares it. Every such reference should resolve, so the virus-scan and splash engines can be looked up again.

In initEngines, UpgradeManager fetches the virus engine through AntiVirusApplication.getModule with AntiVirusDefined.FunctionModule.VIRUSSCAN. It fetches the splash manager with AntiVirusDefined.FunctionModule.SPLASH.asModule(). The project probably now declares the module type as a single top-level type named AntiVirusDefined$FunctionModule. The dollar sign in that name is unusual, and why it is used is unclear. The nested-path references no longer point at it. Other classes still import or qualify the old nested path.

I only rename the qualifier at both call sites and keep the constants, the asModule() call and the casts as they are. This keeps the change small. The file needs no import because it qualifies the type in place. HomeFragemt's private getModule parameter, AboutFragment, FinanceAppScanFragment, LauncherFloatingView and SecurityAppLockedScreenActivity need the same rename. Any other file that uses the old path still needs a look. A build that compiles cleanly is the main check. After that, UpgradeManager should still get a VirusEngine and a SplashManager from the lookups.